When the download service starts cold, one download request is recorded and queued twice. Deleting a finished download on a cold service runs the pending-download deletion instead. Each request should create exactly one download, and each delete should remove the right entry.

When `downloadManager` or `downloadBox` is null, `addDownloadTask` calls `initServices()` and then calls itself. That nested call does the whole job: the query on `url` and `quality`, the row lookup and the enqueue. Control then returns and falls through into the same code a second time, so the track is probably stored or queued twice. The fix is to drop the nested call. After `initServices()` the method can simply continue with the initialised fields. `deleteFinishedDownload` is different. Its real work sits only in the else branch, so the if branch has to re-enter the method. Today it re-enters `deletePendingDownload(tableId)`, which is the wrong operation. Calling `deleteFinishedDownload(tableId)` keeps the method's shape and removes the wrong path.

Separately, `MainActivity` passes the playing track's id as `music_id` for a download started from a menu. It should pass the chosen track's id (`theId`), or the download gets linked to the wrong song. Tests should start from a fresh service and check three things. Adding a download leaves exactly one matching row. Deleting a finished entry removes that finished entry. Downloading a track that is not playing records that track's id.